BodyScanResult needs to keep restoring its optional BodyScanMiscData from a parcel once BodyScanMiscData gets its Parcelable code generated instead of hand-written. Saved scan results must still survive being passed between screens, and the parcel layout must not change.

Today the Parcel constructor of BodyScanResult reads an int flag. When the flag is non-zero, it rebuilds the misc data by calling BodyScanMiscData.CREATOR.createFromParcel directly. That works while CREATOR is a companion member written by hand. If BodyScanMiscData moves to @Parcelize, which is probably the plan here, the generated CREATOR can't be referenced from Kotlin source, so this line stops compiling. I look up the creator through kotlinx.parcelize's parcelableCreator<BodyScanMiscData>() instead. The same fix applies in BodyScan for BodyParameters.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer side writes a presence flag followed by the object's own fields, so reading that way would break the layout. Calling the creator keeps exactly the same bytes. The null branch and every later read stay untouched.

A round-trip test should cover a result with misc data and one without. It should also check that the fields read after the misc data, the two nullable floats and the string, still come back correctly, which pins down the read order.